On the home tab, paging through the essence post list goes wrong in several ways. When the banner request succeeds but returns no banners, the essence list is never loaded and the pull-to-refresh header keeps spinning. When loading a later page fails, for example because the server is down, the next scroll skips that page, so its posts never appear. Scrolling to the end before page 1 has arrived asks for later pages too early. The list should always load, the refresh should always end, and a failed page should be retried on the next scroll.

In the banner callback, the essence request for page 1 sits inside the branch that handles a successful response with items. A successful but empty banner response therefore never asks for the essence list. Since the essence callback is what ends the refresh, the header also stays open. I'll move the page-1 request out of that inner branch so it runs after every successful banner response. That way the essence callback closes the refresh in every case, without a second `onRefreshComplete` call in the banner path.

The scroll listener raises `currPageIndex` before it sends the request. Nothing lowers it again when the request fails, so the next scroll asks for the page after the failed one. In the essence callback's two failure branches I'll step the index back by one, but only when it is above 1. A failed page 1 must not drop to 0. The scroll listener also needs a gate. It should ask for a later page only once page 1's data exists, which probably means `essencePostBeans` is non-null. The one exception is index 0, meaning nothing has been asked for yet, where the default should still turn the first scroll into a page-1 request. If page 1 itself fails, the index stays at 1 and the list stays empty, so scrolling is blocked and a pull has to recover it. I think that is acceptable.

The activities tab has the same faults, and I'm fixing it in the same way. Its failure branches also never close the refresh header, so they need to call `onRefreshComplete` themselves. The tests should stop the server, scroll to the end, and wait for the page-2 request to fail. They then restart the server, scroll again, and assert that `CurrPage=2` is requested and succeeds. On the activities tab, they should also check that a pull with the server down stops refreshing.